Four values in the session state are saved under training music and OpenCV preference keys, but their accessors are called message, level, progress and goal. The music service reads "level" as a track index and "progress" as a playback position, and OpenCV setup keeps its status in "goal". Anyone reading these call sites has to check the preference keys to learn what the values mean, and the field comment even suggests progress relates to goal. The accessors should say what they hold. Stored preference keys and saved data must keep working as they do now.

Today the DAO loads the US_TRAINING_MUSIC_ALBUM string into setMessage. It loads US_TRAINING_MUSIC_TRACK into setLevel, US_TRAINING_MUSIC_TRACK_POSITION into setProgress and US_OPENCV_STATUS into setGoal. The save path writes the matching getters back under the same keys. MusicService compares the album with getMessage to decide whether to resume from getLevel and getProgress, and stores them when it stops. AppService.initOpenCv treats getGoal as a status where 0 means unchecked and then writes 1 or 2. None of these uses fit the names, and the SessionState comment says progress is never checked against goal, as if the two were related.

I plan to rename the field, setter and getter in SessionState so they describe the stored data: the album, track, position and OpenCV status. I could keep the old methods as aliases that delegate to new ones, but then every caller would still see two names for one value, and the misleading names would stay in use. The callers are few and all inside the project, so a straight rename is simpler. I will also reword both field comments so they describe the album, track, position and status and drop the progress-against-goal remark.

The preference key strings and the defaults stay exactly as they are: null for the album and 0 for the three ints. Values that users already saved therefore load unchanged. The null album case still matters, because MusicService calls album.equals on the stored value, which is fine with null. This rename changes no behaviour. The other oddly paired names in the DAO, such as hintShown against US_FEED_INTRODUCED, are outside this task, and I will look at them separately.

The callers that need updating are the DAO's load and save methods, MusicService's resume and stop paths, AppService.initOpenCv and MusicServiceTest. A search should confirm that nothing else calls the old names. The existing test should keep asserting, through the new getters, that stopping playback stores the album "Focus", track 0 and the current position, and that playing again resumes there. It would also help to check a save-and-load round trip through the DAO for all four keys, including the null album default.